Some composable helper signatures spell out fully qualified type names inline, such as `androidx.compose.ui.graphics.vector.ImageVector` in the downloads item's `ActionButton`. The long names make the signatures hard to read and break from the import style used elsewhere. They should use plain imported names, with behavior unchanged.

Right now `ActionButton` in the download item file takes `icon: androidx.compose.ui.graphics.vector.ImageVector`. It only wraps an `IconButton` of size 40.dp around an `Icon`, so the long qualified name is pure noise. The reason is probably that it was written in a hurry without adding the import. The file already imports other `androidx.compose.ui.graphics` members like `asImageBitmap`, so an import of `ImageVector` fits the existing pattern and keeps the block in alphabetical order.

I'll add the import and shorten the parameter type. Another option would be a typealias, but that is overkill for one use. The same cleanup applies in the settings-related dialog code, where `ProxyDialog` qualifies `SettingsUiState` inline. There I'll import it next to the existing `SettingsViewModel` import. No name clashes arise, since neither simple name is imported from another package in these files. Behavior does not change, so no new test is needed. Compiling the files is enough to confirm it.